When the news detail screen fails to fill in its content, or fails to open the news link after a tap, the error is swallowed silently. Nothing is recorded, so these failures can't be diagnosed. They should be reported in the log while the screen stays as it is.

DetailedNewsFragment has two empty catch blocks. One catches any exception thrown while filling the news details. The other sits in onClick and wraps the switch on v.getId() that builds and starts the intent for the link. Both drop the exception entirely. A comment above onClick even says such failures are ignored. When something goes wrong, the user sees a blank or unchanged screen and the log shows no cause.

I'll keep the broad catches and the current behaviour of leaving the screen unchanged, so nothing new reaches the user. Each block will call Log.e with the class's simple name as the tag, a short message saying which step failed, and the exception itself, so the stack trace is kept. Rethrowing or showing an error UI would change behaviour beyond what is asked. The onClick comment has to change from "ignored" to "logged". Log probably needs an import if the file doesn't already have one. A test could force each path to throw and check that an error entry appears under that tag and that the fragment does not crash.